The personal-info component no longer fits the current app component and module factories. It still asks the app component for a settings API and calls factory methods under their old proxy-prefixed names. It should build its presenter from the app's API service and the current factory methods so the component compiles and injects as before.

Right now `providePresenter` builds the `AboutModel` by passing `aboutModule` and `appComponent.provideSettingsApi()` to `AboutModelFactory.proxyProvideModel`. The API is wrapped in `Preconditions.checkNotNull`, so a null throws with the "Cannot return null from a non-@Nullable component method" message while the presenter is being created. `createPresenter` gets the view from `AboutViewFactory.proxyProvideNonNullView(aboutModule)`. The app component now exposes the API as `provideApiService()`, and the factories name these methods `provideModel` and `provideNonNullView`. That renaming is the whole cause, since it is the same rename going through the sibling components: Help, Policy, Problem, Guide, MainComponent's `provideComponent`, and others.

I could add aliases that keep the old names alive. I won't, because the other components call the new names directly. A local shim would only leave this one file out of step. The null check and its message stay exactly as they are, so the failure mode doesn't change, and the comment about a null API throwing still holds. Other generated components probably still need a look for leftover `proxy` calls or `provideSettingsApi`. A test should check that `ProfilePresenter` gets a non-null model and view, and that a null API service still fails with that message.